The collaborator screen has fallen out of step with the renamed collaborator-group view contract and the shared playlist role-label helper, so it no longer builds. It needs to build again, keeping its loading/content switching and role titles working as they do now.

CollaboratorActivity implements CollaborateGroupView and overrides showLoading and hideLoading, which show the EmptyView loading state and its content. The contract's callbacks now appear to be hideProgress and showContent, so these overrides no longer match. I will rename them and keep the bodies as they are. The name hideProgress is unclear next to a body that calls showLoading. I keep the behaviour and do not swap the bodies, but the presenter's call order still needs a look to confirm that loading and content appear when expected.

Each group's title comes from PlaylistActions.getRoleDict. PlaylistManagementFragment is moving from getRoleName to getRoleDisplayName, so I call getRoleDisplayName here too, still with an empty string when codeRole is null. Any other callers of the old helper names need checking. A test should pin down that a known role code gives the same title text as before, and that the empty view toggles between loading and content.